The group-creation result listener still calls the old string-emptiness helper, while the rest of the IM code now uses the project's shared helper. It should use the same check so the module keeps compiling and empty error reasons are handled the same way everywhere.

When group creation fails, GroupCreateResultListener reads the error reason from the EXTRA_STATUS_ERROR_REASON extra. If that reason is empty, it toasts a fixed failure message. Otherwise it toasts the server's text. The emptiness check goes through StringUtil.isEmpty. The sibling listeners (ModifyResultListener, SubmitClickListener, SearchActivity, NearbyGroupFragment) are all moving to ImageUrlBuilder.isEmpty, so this listener should switch too. StringUtil is probably being retired or emptied, and leaving it here would keep a stale dependency or break the build. I only swap the import and the one call and keep the ternary as it is. Rewriting it with TextUtils would differ from the other listeners for no gain.

I still need to confirm that ImageUrlBuilder.isEmpty treats null and "" the way StringUtil.isEmpty did. How it handles whitespace-only strings also needs a check, because that decides whether a blank reason shows the fallback. A test should check that a missing or empty reason toasts the fixed message and a non-empty reason toasts as-is.